The generated view-model factory class in the base DI scope package refers to its dependency-injection and lifecycle types through short, unclear names such as `d`, `a` and `t0`. This makes the class hard to read and hard to check against the real library APIs. It should name them by their ordinary public identifiers, so the view-model wiring can be understood, reviewed and compiled against the libraries directly. It should match the sibling factories and injectors being cleaned up in the same sweep.

Today `MainBaseAppViewModelFactory_Factory` implements `d<MainBaseAppViewModelFactory>`. It holds a `creatorsProvider` typed as `a<Map<Class<? extends t0>, a<t0>>>`, and `create` repeats that shape, while `newInstance` takes the bare `Map<Class<? extends t0>, a<t0>>`. From the javadoc, each `get()` builds a fresh `MainBaseAppViewModelFactory` and re-reads the map from the provider, and `newInstance` hands the map to the constructor without checking or copying it. None of that behaviour needs to move. The problem is only that the type names say nothing. The sibling factories and members injectors in this sweep spell out `Factory`, `Provider`, `Preconditions`, `ViewModelProvider.Factory` and `MembersInjector`. So I rename the imports and every generic signature here to `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.lifecycle.ViewModel`, rather than leaving local aliases in place.

The delicate part is the generic signature. `newInstance` passes a `Map<Class<? extends ViewModel>, Provider<ViewModel>>` to the `MainBaseAppViewModelFactory` constructor. That constructor, the `@Override` comment on `get()`, and whatever module contributes the multibound map probably need the same renaming so the types still line up. They still need a look. A test should build the factory through `create` with a stub provider and check three things: `get()` returns a new instance on each call, the provider is consulted each time, and `newInstance` accepts the map typed with `ViewModel` keys and `Provider<ViewModel>` values.